Several loan view models, including the custom payment amount screen, call LiveData helpers through single-letter methods such as Transformations.a and .b and a value-setting .n, and sometimes read values through .d. Alongside the ordinary getValue calls in the same files, this makes the code hard to read, review and search, and it is unclear what each call does. I want these view models to use the standard, descriptive lifecycle method names throughout, with the same screen behaviour: the same equity, escrow, custom amount and toggle values reaching the UI as today.

In the custom amount view model, derived LiveData is built with Transformations.b and Transformations.a, and every mutable field is updated through .n. From how each is used, b takes equityInfo and a lambda returning the equity Resource, so it is probably switchMap. a turns a Double or LoanDetails into a string or Boolean, so it is probably map. n takes the new value for a MutableLiveData, so it is probably setValue. The same file already reads state with getValue, for example principalSelectable.getValue() and customAmountAvailable.getValue(), so it mixes the descriptive and the single-letter names. In the other view models, .d() sits where the value of a LiveData is read, so it is probably getValue.

The trouble is readability and consistency. The file's comments describe behaviour in plain terms, such as the default equity of 0 hiding both equity lines, or an escrow balance of exactly 0 giving an empty string. The calls that carry out that behaviour, though, have unclear names that hide whether a step maps or switches sources, or whether it sets synchronously or posts. So I will call Transformations.switchMap and Transformations.map, and setValue on every mutable field.

I am choosing setValue and not postValue on purpose. The intent is that nothing changes except the names, and the existing call sites are probably on the main thread, since they run from the constructor, from setters the fragment calls and from MediatorLiveData source callbacks. Switching to postValue would make updates asynchronous. That would change ordering, for example in updateEquityAfterPayment, which reads currentEquity right after other updates, and in updateCustomAmountVisible, which reads principalSelectable and escrowSelectable right after they are set. Likewise, switchMap has to stay switchMap, because the equity calculation returns a LiveData per EquityInfo and the previous one must be dropped when equityInfo changes. I leave every lambda body, null check and condition exactly as it is. That includes the customAmountAvailable branches, the escrow and principal selectable rules and the additionalAmountChecked toggle.

The rename is not confined to this file. HomeValueViewModel, DashboardViewModel and HomeQuickStartViewModel use the same pattern and need the same treatment, including replacing .d() with getValue, and further files probably do too. I still need to check that the lifecycle dependency the project builds against exposes map, switchMap, setValue and getValue under those names, and that the view models' own imports resolve to them. I also want to search the project for any remaining single-letter calls on LiveData or Transformations, so the codebase does not end up half converted.

For edge cases, behaviour that depends on nulls has to be kept. hasCurrentEquity yields null for a null input and d > 0 otherwise, so the default 0d makes it false. hasEscrowBalance yields null when details are missing. escrowBalanceText returns an empty string for null details or a zero balance. setCustomPaymentChecked takes a primitive, so it never stores null. Each of these depends only on the lambda bodies, the 0d default and the setter's primitive parameter, which I do not touch.

Tests should pin down the observable outputs rather than the method names. With a default equity of 0, hasCurrentEquity should be false. With a positive escrow balance, escrowBalanceText should be formatted and hasEscrowBalance true, and a balance of 0 should give an empty string. Setting extraPrincipal should move equityAfterPayment by the parsed amount. The combinations of customAmountAvailable with principalSelectable and escrowSelectable should produce the expected customAmountVisible and customAmountAllowed values. Each setter should be reflected immediately in getValue, which confirms that updates stay synchronous.